The limit on deleted content in a Yjs update decoder appears twice as the bare literal 1048576: once in the running total of deleted struct lengths and once in the per-struct deleted-content count. Maintainers want one named limit beside the other decoder limits, so the two checks cannot drift apart. Behavior should stay the same.

Right now the decoder enforces the deleted-content cap in two places. The struct loop adds each deleted struct's length to a running `deleted` total and throws YjsError("deleted range too large") once the total exceeds 1048576. `decodeContent` for ref 1 checks the varUint count against the same number before it allocates the list of `YContent.Deleted`. Both checks write the value inline. `maxUpdateBytes` and `maxStructs` are already private constants in the companion object. If someone raises one check and misses the other, the per-struct check and the cumulative check stop agreeing.

I'll add `maxDeleted` next to the existing limits and use it in both comparisons. I'm keeping the strict greater-than, so a total or a count of exactly 1048576 is still accepted. The error message stays the same. A test should feed an update whose deleted count is exactly the limit and expect success, then one over the limit and expect the error, through both the single-struct path and the summed path.